Across the dashcam app, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, ImageView, ViewGroup or SurfaceView. The lint tooling now flags these as redundant, which adds warning noise and clutter to the onCreate setup in MainActivity and the other screens. These casts should go, with no change in how any screen behaves.

In MainActivity's onCreate, fields such as resolutionView, micIcon, timeView, sensorView, loopIcon, recStatusView, the record, browse and setting buttons, recordIcon, surfaceLayout and surfaceView are each assigned from findViewById with a hand-written cast. Two lines, bottomBar and titleBar, already go without one. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. The plain fix is to drop them. I'd rather not switch to view binding or some other lookup helper here. That is a much larger refactor, and the lint warning only asks for the cast to go.

The same cleanup applies in PlayActivity, WiFiSettingActivity, ChoiceActivity, VideoInfoListener, SettingItem, SectionTitleItem and VideoListAdapter. In SettingItem and SectionTitleItem the ImageView and TextView imports become unused once the holder fields carry the types, so those imports go too. The one case to watch is a call whose result is used in an expression with no target type, such as findViewById(R.id.back).setOnClickListener. It needs no cast and stays as is. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException at the assignment. There is nothing new to test, and a clean build plus a lint run showing the warnings gone is the check.